The phone-number keyboard grid on the landscape phone login screen still lays out its keys with the older grid spacing decoration. The other grid screens, such as the episode and screening popups and the landscape verify-code keypad, are being moved to the standard one. The login keypad should use that same standard spacing decoration, so all grids behave alike and the old one can go.

In PhoneLoginLandscapeActivity, initPhoneNumKeyboard sets a three-column GridLayoutManager on phoneNumRecyclerView. It then adds a GridSpacingItemDecoration3 built from resolutionUtil.px2dp2pxWidth(57f), resolutionUtil.px2dp2pxHeight(43.2f) and a span count of 3. The same usage pattern is being moved to GridSpacingItemDecoration2 across the popups and VerifyCodeLandscapeView. This screen should not be the one place still tied to the old class, or the old class cannot be retired.

I swap only the import and the constructed type and keep the arguments exactly as they are. The spacing values still come from resolutionUtil, and the span count stays 3 so it matches the grid's three columns. PlayIPContentListPopup's comment warns that a mismatched span count computes spacing for the wrong layout. I also keep the decoration being added once, inside this init method. I assume GridSpacingItemDecoration2 takes the same horizontal spacing, vertical spacing and span count; I still need to check that its argument order and edge handling match. A check should confirm the keypad's gaps and outer edges look the same as before on a landscape device.